The Robolectric test classes name their methods and describe themselves by internal job codes. Method names such as j03…, j31_…, j55… and class comments like "J03 J05 J06…" or "Issue 12: J01…" carry these codes. The codes mean nothing to anyone who lacks the old job list, and they make the tests harder to read in reports. The same codes leak into test data too: the WeChat stub scenarios are keyed "j03" and "j07", which yields an expected openid of "wxopenidj07". The tests should instead be named and keyed only by the behaviour they check, with no change to what they assert.

Every test in AccountJobsTest, and in its sibling classes ShellJobsTest and MeJobsTest, starts with a job code. Examples are j03WeChatLoginOfANewWeChatUserBindsAPhoneAndLogsIn, j39CustomerService…, and in MeJobsTest j31_theMeTab…, which adds an underscore. The class Javadoc lists the same codes, and ShellJobsTest even cites "Issue 12". Each method name already describes the behaviour after the prefix, so the prefix adds nothing a reader can use. It also sorts the tests by a numbering nobody can look up. I want to drop the prefix and keep the descriptive rest. That way each test name reads as a sentence about the app. The class comments keep their lists of covered areas, such as "account, settings, customer service, invitations, messages", without the codes.

Renaming the methods could collide. Two of the account tests share the code j39, one for the main screen's service button and one for the customer service screen. In ShellJobsTest j01 and j55 each cover two tests, and j31 does the same in MeJobsTest. Once the prefixes go, the remaining names still differ, for example theMainScreensServiceButtonStartsTheOnlineChat and customerServiceShowsTheContactsAndCopiesMailsAndCalls. So no name clashes inside a class.

The harder part is that the codes reach past the names. weChatAnswers is called with "j03" in the login test and "j07" in the bind test. The bind test then asserts that the stored WeChatOpenId is "wxopenidj07". The openid is probably built from that key somewhere in the WeChat stub or the backend fixture. So I can't rename the key in this file alone. I'll use "login" and "bind", which say which flow the stub is answering, and change the expected openid to "wxopenidbind". The stub side, plus any fixture data or helper that matches on the old keys, still needs a look so that it builds the openid the same way from the new key. If some fixture hardcodes "j03" or "j07", the login test would hit a different stub scenario, and the bind test would fail the openid assertion. That failure would be the signal that I missed a spot.

I could keep the codes in a comment above each test as a trace. But that keeps the same meaningless reference around, so I'll drop them entirely. One comment in MeJobsTest needs care: it says the company totals match "J36"'s statistics. That should point to the enterprise card statistics by name, not vanish, because it explains where the 2200/1600/600 figures come from.

Other test classes probably carry the same codes as well, and they should get the same treatment so the suite stays consistent. A repository-wide search for "j0", "J3" and the other patterns in test sources, including any CI filters or docs that select tests by name, is worth doing. A filter that matches on "j03" would silently select nothing after the rename.

No assertion changes meaning. The tests themselves stay the check: every renamed test must still run and pass. The bind test pins the new key end to end. It drives the stub with "bind" and expects the stored openid "wxopenidbind" on user 13800000071, so a mismatch between the test key and the stub's derivation shows up right away. The login test checks the "login" key the same way, through the phone-binding flow that follows.